The two-factor code screen still takes its header icon and code-field placeholder from a separate lambda holder, while the email and password fields take theirs from the shared screen-lambda holder. The holders are being merged into one. This screen must keep building and look and behave exactly as before: same icon, same placeholder, same layout.

Right now `TwoFactorContent` passes `LoginLambdas.twoFactorIcon` as the content slot of `IconButtonBox.render`. It passes `LoginLambdas.codePlaceholder` as the placeholder slot of `AppTextField.field`. The email field in `NavBarContent` and the password field in `LoginScreenLambda` are moving from named entries on `ServerScreenLambdas` (`emailPlaceholder`, `passwordPlaceholder`) to index-style entries (`lambda5`, `lambda6`). The two-factor icon and placeholder are joining that same holder as `lambda3` and `lambda4`. So once the holder is reorganised, the old references here probably stop compiling. I point both call sites at the new entries. I don't keep a second holder alive just for this screen, because that would split the shared screen lambdas across two places again.

Nothing else at these call sites changes. The modifier, shape, background colour, text field options and the composer mask values all stay as they are. The index names say nothing about content, so the risk is swapping the two. I need to check that `lambda3` draws the two-factor icon and `lambda4` renders the code placeholder. Other users of `LoginLambdas` in the project still need a look. A test or screenshot check should confirm that the two-factor screen shows the same icon and the same placeholder text in the empty code field as before.